The launcher has a setting that turns the sidebar off (the "pref_desktop_enable_side_bar" preference, set from the sidebar config screen), but the home screen ignores it. A left-edge swipe still opens the sidebar when the setting is off, and a sidebar that was already open stays open after the user switches it off. The launcher should respect the setting. With it off, the sidebar should not stay open. With it on again, swiping should open it as before, starting the next time the launcher comes back to the foreground. This matters because users who turn the sidebar off keep opening it by accident.

Today Launcher extends SlidingFragmentActivity. In onCreate it sets the behind view to launcher_sidebar and never reads any sidebar preference, so the sliding menu always responds to edge swipes. The setting lives in LauncherPrefs under "pref_desktop_enable_side_bar". It defaults to true, which fits a sidebar that is on unless the user turns it off.

The setting is changed on a separate config screen, so the natural moment to pick it up is onResume, when the user returns to the home screen. There I read the boolean into a field, mSidebarEnabled. If the setting is off and getSlidingMenu().isMenuShowing() is true, I close the menu with showContent(false) so the user never lands on an open sidebar they just disabled.

Blocking the swipe itself is harder. The sliding menu library could probably be told to ignore touches through its touch-mode settings. I don't want to rely on that without checking how CustomViewAbove treats those modes and restoring them correctly when the setting flips back. A simpler route is CustomViewAbove.OnPageChangeListener. Launcher implements it and registers itself with getSlidingMenu().setOnPageChangeListener(this) right after the behind view is set. In onPageSelected, position 0 means the menu side has been selected. If the setting is off, I post showContent(false) to mHandler rather than calling it inline, so I don't re-enter the view's page-selection logic while it is still settling. onPageScrolled stays empty.

There are some edge cases. A swipe can briefly show the menu before the posted close runs, which is acceptable. Because the field is refreshed only in onResume, turning the setting back on takes effect at the next resume. That matches how the user reaches the setting. I should check whether setOnPageChangeListener replaces a listener the library or SlidingFragmentActivity installs for itself. If it does, overriding it could break internal behaviour, so I need to look before relying on it. The field starts as true, so anything before the first resume behaves as before.

A test should build the launcher with the preference stored as false, then swipe from the left edge by dispatching down, move and up events to the sliding menu. After the main looper idles, isMenuShowing() must be false. Then it should set the preference to true, pause and resume the activity, swipe again, and expect the menu to be showing. That pins down both the blocking and that the setting is re-read on resume. Idling the looper matters because the close is posted.